In the chat list, a right-side image bubble can show the wrong picture after scrolling. A slow image load finishes after the row has been reused for another message and overwrites its image. Separately, tapping an image message with status 4 or 5 but no image data should not try to open the full-size viewer.

Right now the `onLoadComplete` callback always calls `ivRightImg.setImageBitmap(bitmap)`. Rows are recycled, so by the time a load finishes, `mChat` may point to a different message. The old message's bitmap then lands in a view that now belongs to another chat. The simplest fix is to compare the `chat` captured when the load started with the item's current `mChat`, and skip the set when they differ. I prefer this to tagging the ImageView with the URL, because the item already tracks `mChat` and identity is the real question. If the load fails, the view keeps whatever it showed before, and the comment already states that.

In the click handler, `status == 4 || status == 5` opens `ViewPicActivity` using data from `chat.chat_img`. If `chat_img` is null that probably throws, so I also require `chat_img` to be non-null. A test should bind a row, rebind it to another chat before the first load completes, and check that the image stays unchanged. It should also tap a status-4 message whose `chat_img` is null and check that nothing crashes.